In GridLayout's widget placement code, the local indexes for a widget's cell have misleading names: the one holding the column is called cpy, and the one holding the row is called cpx. A comment has to warn readers about the swap, and it is easy to misread which array each should index. Rename them so the code reads correctly, with no change to layout behaviour.

When GridLayout places each visible widget, it takes the widget's Constraint and subtracts the grid minimums. It stores constraint.gridX minus minGridX in cpy and constraint.gridY minus minGridY in cpx. cpy then indexes columnWidths and columnOffsets, and cpx indexes rowHeights and rowOffsets. The values are right but the names are swapped against intuition: a "y" holds a column and an "x" holds a row. Only the comment stating "cpy indexes columns and cpx indexes rows" keeps a reader from assuming the opposite, and anyone editing the spanning loops or the gx/gy lookups could easily pair the wrong index with the wrong array.

I'm renaming them to column and row rather than just swapping the names to cpx/cpy. Swapping would invite confusion with gx and gy just below, which are pixel offsets. With descriptive names the warning comment is no longer needed, so I drop it. Every use is inside this loop body: the two span loops and the two offset reads. Each reference moves to the new name with the same array pairing, so behaviour is identical. No test needs to change, but existing layout tests with multi-cell spans that differ in width and height should still pass, since those are where a swapped index would show.